The shop tests' Javadoc comments open with job codes: the class summary lists "J25-J30, J66", and each test begins with one, such as "J25:" or "J26:". These codes mean nothing to someone reading the tests. They point to an outside numbering scheme that the code never explains. The comments should say only what each test checks, in plain words, so they stay readable without that scheme. Other test files probably carry the same labels and should be cleaned the same way. What each test actually does must not change.

The class comment on ShopJobsTest reads "The shop's jobs (J25-J30, J66), each started as the app starts it, against the replacement server." Every test method's Javadoc also starts with one of those codes. J25 is on the mall tile test. J26 is on both the seller page test and the hotel page test. J27 is on product detail, J28 on Songlu street, J29 on search, J30 on the poverty-alleviation shop and J66 on the specialties and hotel lists. Nothing in the file defines these numbers. They are labels from an outside list, and a reader can only guess what they mean. The sentence after each code already says what the test checks, so the code adds nothing.

The fix is to drop the code and its colon, then capitalise the first word of the remaining sentence. For example, "J25: a mall tile lists…" becomes "A mall tile lists…". In the class summary I take out the parenthetical job range and keep the rest of the sentence as it is. I could instead define the codes somewhere, say in a class comment or a link to the list. That keeps a dependency on an index that drifts from the tests. It also gives readers two places to look. The descriptive sentences are already precise enough to stand alone.

Some cases need care. The hotel test and the seller page test both carry J26, so both lose the same prefix. The hotel comment starts with "the hotel's own page", which becomes "The hotel's own page". The Songlu comment starts with a proper noun and keeps it. The search comment begins "search by a hot word" and becomes "Search by a hot word". No Chinese strings or assertion text are touched, because the codes appear only in comments.

Nothing functional changes. The method names, the System.setProperty call for LocationClient.LOCATION_PROPERTY, the start/intent helpers and every assertion stay byte-for-byte the same. Only comment text is edited, so the compiled tests behave exactly as before. No test needs to be added, since nothing observable moves. Running the suite afterwards should only confirm that the edits stayed inside the comments.

Other test classes that extend ServerTestBase probably label their tests with J-numbers the same way. I still need to search the project for the "J<digits>:" pattern in comments and clear them consistently. Otherwise half the suite refers to the scheme and half does not. ServerTestBase's own comments, or any README describing the jobs, may also mention the numbering and need a look.

While editing I'll read each new first sentence to check it still reads as a complete statement of what the test proves. If a comment leaned on the job number for context, I'll fill that in with words. Here every sentence was already self-contained after the colon, so dropping the prefix is enough.